The Hilt key factories, DispatchDriverViewModelKeyFactory among them, route provided key strings through an unclear helper, `n_2.f`, in dagger.internal. It should use Dagger's standard null check for provides methods so the code reads plainly and works against the normal Dagger runtime.

Right now `DispatchDriverViewModelKeyFactory.provideKey()` passes the result of `DispatchDriverViewModel_HiltModules.KeyModule.provideDispatchDriverViewModelKey()` through `n_2.f` before returning it. The name tells a reader nothing, and it is probably not a class the regular Dagger runtime exposes. By its position it is most likely the null guard that wraps every provides call. I want to replace it with `Preconditions.checkNotNullFromProvides`, which is the guard Dagger's own factories use for `@Provides` results. It should still reject a null key rather than let it pass through silently. The import changes with it, and the rest of the factory, including its stateless shared-instance holder, stays as it is.

The same pattern appears in many sibling factories across the order, notification, mine, insurance, invoice and qualification packages, and probably in others too. They all get the same edit so none keeps a dangling import of `n_2`. Once that is done I still need to search the project for any remaining references. A test should confirm that `provideKey()` returns the module's key unchanged and throws if the module ever yields null.